When a user picks a place in the location picker, the Discover and Browse lists still load around the device's own position. They also fail with a generic error when there is no fix at all. Lists should centre on the picked place unless the user chose "Your location". When no position exists, the failure should say whether location services are switched off.

Right now `fetchLocation` only knows about the device. Without `refresh` it returns the cached `lastPoint`. Otherwise it asks `deviceLocation()`, and if that gives nothing it throws a plain `IllegalStateException`. The search mode and saved location in `AppPreferences` are ignored, so a place chosen in the picker never reaches the list loaders. The generic exception also gives callers no way to tell "GPS is off" apart from "no fix yet".

I'm putting the preference check at the top of `fetchLocation`. Every caller then gets the picked place, and none of the screens need their own copy of the rule. The mode comparison ignores case. The saved point is used only if `hasLocation()` is true, so a non-"Your location" mode with nothing saved still falls back to the device. The saved point is not written into `lastPoint`. That keeps the device cache clean if the user later switches back to "Your location", and `refresh` still skips the cache only on the device path. For the failure case I throw `LocationException`, passing `!isLocationEnabled()`, so the UI can show the right message. Catch sites that expect `IllegalStateException` still need a look. Tests should confirm that Discover and Browse list bags around a picked `LatLngInfo` with "Selected location" saved, nearest first.